The player screen's event listener can only be reached from inside its own file, so tests cannot drive it directly. Also, when a video track's format reports neither a sample MIME type nor codecs, its name comes out null. The no-video path should cope with having no description, and the listener should be usable from tests in the module.

Right now PlayerListener is a private class that mirrors player events into Compose state. When tracks change, it builds a list pairing each non-empty video group's label with its isSupported flag. The label is the first track format's sampleMimeType, falling back to codecs. Both can be null, so the pair's first element is nullable. Whatever consumes that list, and the onNoVideo callback, typed as State<(String) -> Unit>, then has to deal with a value that may be missing. I want onNoVideo to accept String?, so a no-video report without a useful detail can be passed as null rather than invented. I also want each video label to default to an empty string, so the per-track list stays non-null.

I am widening the class to internal and not adding a test-only factory. The constructor already takes plain MutableState and State holders that a test can build itself. The callers that pass onNoVideo, and the code that produces its argument, still need a look so they match the nullable signature. A test should feed tracks whose format has neither MIME type nor codecs and check that nothing crashes. It should also check that onNoVideo fires with the expected (possibly null) detail, and that the audio and subtitle lists still reflect the current selection.